In the title bar menu item class, the two view fields are named icon2 and title2. Nothing explains the "2" suffix, and the names read as if a first icon and a first title exist somewhere. That makes the class harder to follow and the fields easy to mix up with the menu item's own icon and title data. I'd like these fields to have clear names that say they hold the image view and text view inside the item's container. Behaviour must not change at all. This belongs with the similar naming cleanups going on elsewhere in the codebase.

TitleBarMenuItem keeps a FrameLayout container and two public, lazily created child views. ensureIcon builds a padded AppCompatImageView, sizes it from TitleBarDimens, centers it and adds it to the container. ensureTitle builds a single-line KKTextView with theme 11, centers it vertically and adds it. hideTitle sets the text view to GONE. The icon setter shows the icon and hides the title when there is a drawable. When there is none, it clears the image and calls setTitle(getTitle()) again, and the title setter then shows the text only while no icon is set. All of this works. The only trouble is the names icon2 and title2. The suffix carries no meaning and makes them look like second copies of the icon and title that ContextMenuItem already holds through getIcon() and getTitle().

I'll rename them to iconView and titleView. The names say what the fields hold, a view rather than a drawable or a CharSequence, and they keep the distinction from getIcon()/getTitle() plain at each call site. I considered names like mIcon, but they don't fit the style already in this class, where container has no prefix. Adding "View" is the smallest change that removes the confusion.

One detail needs care. Both ensure methods declare a local variable with the same name as the field and assign it with this.field = local. I'll rename each local together with its field, so the shadowing stays as it is and the explicit this. assignment still sets the field. If I renamed only the field and missed a use, the local would go out of sync and the method would add a view the field never points to. So every use inside those blocks has to move with it. The local in ensureTitle is typed KKTextView while the field is a TextView, and that typing stays the same.

The fields are public, so code outside this class may read icon2 or title2 directly, perhaps in subclasses or in the title bar that lays these items out. I need to search the project for both names and update every use in the same change, or the build breaks. Nothing is serialized by field name here as far as I can tell, but a reflective lookup would fail silently, so I'll include strings in that search too. This fits the batch of similar renames elsewhere: getLGast5QuickLoginTime, m105_nega, receiverRegistered2 and resultCode2 each get a meaningful name with no change in behaviour.

Since behaviour stays the same, a test should pin the current contract under the new names. With no icon drawable, setting a title creates titleView, makes it VISIBLE with the given text, and leaves iconView null. Setting a non-null icon creates iconView, hides titleView with GONE, and puts getIcon() in the image view. Clearing the icon sets the image to null and shows the title again. Calling either ensure method twice adds only one child to the container.